The My Feed screen only shows the topics already stored on the device, so topics added on the news backend never reach it. Opening the feed should sync the topics with the backend. The user's subscriptions and other per-topic settings must survive that sync.

Today MyFeedFragment's onViewCreated only wires up the settings button and observes the view model, so the topic list reflects whatever the local store already holds. Running the repository's topic fetcher from the feed's start screen gives a sync each time the view is created. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the fetch is cancelled with the view and doesn't outlive it. The catch is the store. TopicDao keeps subscribed, silent and the incentive counters in the same topics row it replaces on save. A sync that clears and saves topics would probably wipe what the user picked.

So the DAO moves those flags into a separate topic_state table. State rows are inserted with CONFLICT_IGNORE, so existing flags stay put. The update methods write to topic_state, and queries join the two tables, which is why observeTopic now filters on "t.id". The feed screen test should check that after the sync a third topic appears while the existing subscription and its articles remain.